The generated dependency-injection code calls null-check helpers by one-letter names such as Preconditions.b and Preconditions.d. The comments repeat those same names, so nobody can tell which check is which. Call sites and their comments should use names that say what each helper does. Then a reader can follow how the graph handles nulls without looking the helpers up.

In this component, the builder setters for appointmentListViewWrapper, cancelAppointmentViewHolder and mainComponent pass their argument through Preconditions.b, which rejects a null at once. A comment further up refers to Preconditions.d as the check that makes the graph fail fast when the main component returns null for a dependency. The names carry no meaning. The comments only make sense if you already know what b and d stand for. The plan is to rename b to checkNotNull and d to checkNotNullFromComponent, and to change the comments to match. This keeps the distinction between a null builder argument and a null coming from the main component.

The renaming has to be consistent everywhere. Other generated components use the same helpers, sometimes written fully qualified as dagger.internal.c.d. Their scoping wrapper dagger.internal.a.b becomes DoubleCheck.provider. Each call site has to be updated together, or the build breaks. Behaviour should not change. A test should confirm that passing null to a builder setter still throws right away, and that a null returned from MainComponent still fails when the dependency is provided.